The view extensions have piled up many aliases that all do the same thing: several names each for text-change listening, reading styled attributes, visibility, debounced clicks and text colour. Each custom field uses a different alias, which makes the code inconsistent and harder to follow. We want one canonical name per helper, used everywhere.

This field currently calls `addInputListener` on its EditText and `obtainAttributes` on the Context. Both are probably thin wrappers around the canonical helpers, `onTextChanged` and `readStyledAttributes`, like the other aliases in the extensions package. Sibling fields each use a different spelling: `addTextListener` and `useStyledAttributes` in InviteBorkersField, `applyStyledAttributes` in ProfileField, `setOnTextChanged` in DocumentField. Adding yet another alias would only add to the clutter. The better fix is to delete the aliases and point every caller at the one name that remains.

In this file that means swapping the two imports and the two call sites. Each lambda keeps its body: the typed-array indices stay the same, and so does the logic that sets `binding.image` visibility on text change. Because I am removing alias definitions, every remaining caller across the project still needs a check, or it won't compile. A successful build is the main test. A quick check is also worth it that the field still reports text changes and reads its hint, required and label attributes.